OrgTheme pulls its styles, colors, texts, images, fonts and dashboard settings from the theme repository. Every one of those lazy loaders reaches the repository through a generic, class-keyed lookup on the ServiceLocator. The dependency ends up spelled out six times, and nothing on the locator itself says that org themes rely on this store. The wanted outcome is that the theme store can be reached through the locator the same way other request services are. Loading behaviour, including the fallbacks on failure, should stay exactly as it is.

Right now each loader in OrgTheme checks whether its cached field is null and, if so, calls ServiceLocator.getInstance().getService(ThemeRepository.class). It then calls loadStyles, loadColors, loadTexts, loadImages, loadFonts or loadConfig with this.orgId. Each call sits in a try block, and on any exception it logs and falls back. Styles and colors get an empty HashMap, texts and fonts get Collections.emptyMap(), images get buildImagesById(), and config gets OrgDashboardConfigService.createDefaultConfig(orgId) after logStackTraceWithMessage. Nothing is wrong functionally. The generic class-keyed lookup is simply scattered through the class, whereas the locator already has named, documented accessors such as getUserAnonymizer.

I'll give the locator a getThemeRepository() method, documented as the store org themes load from, and declare it with throws RestException like its neighbours. It just delegates to getService(ThemeRepository.class), so resolution and lifetime are unchanged. The six call sites in OrgTheme then switch to it. I could instead cache the repository in a local or field inside OrgTheme. That would change when the lookup happens relative to the try blocks, and a failing lookup could escape the fallbacks. Keeping the call inside each try preserves the current behaviour: a lookup failure is still caught and still triggers the same default.

The call sites catch Exception, so the checked RestException needs no new handling. Other callers that use getService(ThemeRepository.class) elsewhere in the project probably exist and are worth moving over too, but they still need a look. A test should check a few things. The accessor should return the same instance as getService(ThemeRepository.class). When the repository throws, each loader should still fall back to its specific default. When the repository succeeds, the loaded maps and config should come back unchanged.